The taxi test setup in OrdersTest (and similar suites) still assigns a taxi secret on URLHelper from the backend stub, alongside pointing the taxi URL at the stub. That secret is going away, so tests should only need the stub's taxi URL.

Today the `taxiPartner` hook in OrdersTest runs before each test. It points `URLHelper.getInstance().TAXI_URL` at `mBackend.getTaxiUrl()` and also copies `BackendStub.TAXI_SECRET` into `TAXI_SERCRET`. ScheduleTest's hook does the same, and so does the static `partner` helper in TaxiSteps. The secret assignment is the only reason OrdersTest and ScheduleTest import `BackendStub`. Once the secret field is dropped from URLHelper or the stub, these assignments stop compiling. So I remove the assignment everywhere and drop the imports that no longer have a use. In TaxiSteps the `BackendStub` type is still the helper's parameter, so that import probably stays. I also keep the URL assignment and the `ShadowChoreographer.setPaused(true)` call there.

I could keep a dummy secret field around for the tests, but that would leave dead state in URLHelper. Other places may still reference `TAXI_SERCRET` or `TAXI_SECRET`, and they still need a look. No new test is needed. The existing taxi order and schedule tests should still pass against the stub using the URL alone, which shows the stub no longer expects the secret.